The school search screen (RecruitStudentSchoolSeekActivity) still draws each result's tags through the older tag-view helper, while the app is moving tag rendering in flow layouts to one shared helper. Search results should keep showing each school's tags with the same backgrounds, through the shared helper, so that tag rendering stays consistent across screens.

In the result adapter's convert, each row loads the school logo with ImageLoader and highlights the school name against the search box text with HighlightUtils. It then fills the hot_college_tag FlowLayout by calling TagViewHelper.showTags with the context, the layout inflater, the layout, item.getTag() and drawbleArr. I want this screen on the shared flow-tag helper, FlowTagHelper.addTags, with exactly the same arguments, so the rows look the same. Keeping the old helper would leave two near-identical renderers that can drift apart. Other callers of TagViewHelper still need a look before it can be dropped.

The main risk is row recycling. convert runs again on reused views, and "addTags" suggests appending. I need to confirm that addTags clears the FlowLayout first, or scrolling will pile up stale tags. I should also check how it handles a null or empty tag string and how it assigns backgrounds from drawbleArr. A test should pin that a rebound row shows only its own school's tags, and none when the school has no tags.